ContactCardEntity marks its JSON keys with an unclear annotation, ty5, which is not Gson's. Other models use JsonName, JsonKey and Json. The field names need to come through Gson's standard mechanism, so that every model in the project declares its JSON keys the same way and contact card fields bind to the right keys.

Right now ContactCardEntity puts @field:ty5 on each of its eight properties, from id through emails. Some sibling models do the same job with JsonName, JsonKey or Json and others with ty5, so key mapping depends on several different annotations. It is unclear whether Gson actually honours ty5. If it does not, Gson falls back to the property name. All keys here match their property names anyway, but relying on that is fragile. I'm switching to Gson's SerializedName with the @field: use-site target kept, which puts the annotation on the backing field where Gson reads it. The same swap is happening across the other models. The key strings stay exactly as they are.

The hand-written Parcelable code is left alone. The class doc says writeToParcel and createFromParcel must keep declaration order, and I'm not reordering or adding any fields, so that holds. A test should deserialize a sample contact card JSON with nested person, address, phones and emails and check that each field is filled. Ideally it also round-trips the result through a Parcel.